The interactive Robolectric driver for the app only lets me type into a view by resource id, click a view by id, pick a menu item, show the screen and quit. That makes a lot of the UI unreachable. I can't press Back. I can't tap list rows, dialog buttons or anything else that has no app id. I can't address framework ids like android:button1. Screens that post delayed work also never seem to finish loading after a click. I want to drive real navigation end to end from the prompt, including Back, tapping visible text and framework ids, with delayed callbacks actually running.

Right now the command loop handles type, click, menu, show and quit. The click branch calls performClick on a view found by name and then settle(). settle() loops for up to 1500 ms of wall time. Each pass calls idle() on the main looper's shadow and then checks for a newly started activity. The id() helper resolves names only against the app's own package. So a dialog button such as button1 from the android package throws "No view id". Many clickable things, like list rows and dialog buttons, are easiest to name by the text they show, and today there is no way to do that.

The delayed-work problem probably comes from idle(). It only runs messages that are already due, and paused-looper time does not move on by itself. Anything posted with a delay just sits there however long settle() spins in wall time. I plan to use idleFor with a small 50 ms step inside the same loop. Each pass then pushes the looper clock forward and lets delayed callbacks fire while we keep watching for started activities. Advancing by one big step would skip the checks between steps, so small steps fit the existing loop better.

For tapping by text I'll add a tap command that joins the rest of the words back together. The split caps at three pieces, so text with several spaces keeps its spacing only in the last piece, which is acceptable. It then walks the decor view depth-first, skipping anything not VISIBLE, and matches a TextView whose text equals the target exactly. Labels are often non-clickable children inside a clickable row, so I climb parents until I hit a clickable view and click that. If nothing is clickable, the click lands on the top ancestor, which is harmless. A missing match throws a clear error instead of a null pointer. Back calls onBackPressed on the current activity and then settles. For ids, an "android:" prefix looks the name up in the android package, and other names behave as before. The help line has to list the new commands.

A test should pin down several things. Tap on a label inside a clickable parent should fire the parent. Hidden views should be ignored. Unknown text should give the error message. Back should finish or return the activity. "click android:button1" should work on an AlertDialog. A postDelayed navigation should be picked up by settle().